The SRP filter screen breaks when resources are regenerated. One view is looked up by a hard-coded numeric ID, and the filter-item click handling depends on IDs and tags that no longer match the layout. Filter chips and the non-restaurant margin view need to work again so the screen can be tested.

Right now, in the non-restaurant branch, SRPFilterActivity calls findViewById(2131690135) to show a margin view. That raw integer only holds for one particular build of R, so after any resource change it points at the wrong view or at nothing, and setVisibility then throws. The right fix is to name the resource, margin_view_for_non_restaurant_filter, not to update the number. The click switch has a similar problem. It matches R.id.filter_item and reads the tags filter_item_tag_for_da and filter_item_label_tag_for_da. I am moving it to filter_item_view, srp_filter_item_x_y and srp_filter_item_text_view.

Whoever builds the chip views probably has to set the same tag keys and view id. I still need to check that code, because a mismatch would make getTag return null and tag.indexOf fail. The tag still has the form "x,y", row then column, so the parsing stays the same. A test should open the activity for a non-restaurant search and check that the margin view is visible. It should also tap a chip and check that filters[x][y].selected toggles.